The data manager class does not compile, which blocks the build. It re-declares its injected dependencies as bare, uninitialized properties in the class body. It implements the error-text accessors as functions where the interface expects read-only properties. It exposes the profile language as non-null while the storage manager's value is nullable, and it has an awkward nullable-receiver extension for extracting error messages. I want the class to build cleanly against its interface and dependencies. Error texts must still be looked up fresh from the server-provided constants, falling back to bundled strings.

In the body of the class, `application`, `serviceCU` and `textConstantsManagerCU` are declared as properties with no initializer and no abstract modifier. Kotlin rejects that. These dependencies are presumably already supplied through the `@Inject` constructor, so the body declarations are redundant as well as invalid. I'll delete them and let the rest of the class keep referring to the constructor-supplied values. I should confirm the constructor actually declares all three as properties, and that `serviceCU` is still public there if anything outside the class reads it.

The four error accessors, `getGenericError`, `getNoInternetError`, `getUnavailabilityError` and `getWidgetProxyTimeoutError`, are written as `override fun`. The overrides probably fail because the interface declares them as `val genericError`, `val noInternetError` and so on. I'll turn each into an override property with a custom getter, not a property with an initializer. An initializer would capture the text once at construction. The whole point of these accessors is that a server-provided text from `textConstantsManagerCU` takes priority when present, with the bundled resource as the fallback. That lookup has to run on every read, so `get()` it is, and the `?: ""` keeps both halves of each pair non-null. `getTextConstantOrGenericError` calls `getGenericError()` in two places, and those become reads of `genericError`. Its behaviour stays the same: a null key or a missing constant yields the generic pair, and a found text yields that text with an empty subtitle.

The error-message helper is currently an extension on `CommonParser?`. I'll make it a plain private function that takes the parser as a parameter and keep the body intact by running it with `parser.run`. The condition stays exactly as it is: the parser must be non-null and unsuccessful, must have a non-empty error list, and its first error's message must be non-empty. Otherwise the result is null. Every call site in this class that uses the receiver form has to be rewritten to pass the parser as an argument, and I need to look through the file for those.

`language` is typed `String`, but `profileStorageManagerCU.language` is probably nullable, so the getter doesn't type-check. I'll assert non-null there. That means reading `language` before a language is stored will throw instead of passing null downstream, and I should check the places that read it early, such as the first request. Some code in the file probably calls `getLanguage()` in function form, so I'll add a small private function that returns the property, letting those call sites keep working unchanged.

For tests, I'd pin down the fallback order of each error accessor. When the constants manager has a text, that text wins. When it returns null, the result is an empty string rather than null. Reading the property twice around a constants update should reflect the new text. For the error-message helper, I'd cover a null parser, a successful parser, an empty error list, and a failed parser whose first message is empty versus one whose first message is filled.